Building menus through MenuHelper breaks in several ways. Looking up an item fails with a null pointer when a menu holds separators or items without a name or text. Comparing against sibling menus fails when a sibling has no name. Submenus added under a popup menu are never attached, so they don't appear. A menu created without its own label seems to show the whole menu path as its text instead of its own segment name. An icon flag without a value builds a bogus resource path. Menu building should handle all of these cases cleanly.

The item lookup loop calls `ret.getName().equals(menuItem)` and `ret.getText().equals(menuItem)` on whatever `menu.getItem(i)` returns. `getItem` returns null for separators, and items created without a name or text give null from those getters. Any of these throws before the loop reaches a later match. I'll guard each step: skip a null item, and compare name or text only when they are non-null. In `lookOrAddMenu` the sibling check does `menubro.getName().equalsIgnoreCase(thisMenuName)`. Flipping it to `thisMenuName.equalsIgnoreCase(menubro.getName())` makes an unnamed sibling simply not match instead of throwing. That rests on `thisMenuName` itself never being null, which I think holds since it is also passed to `setName`, but it still needs a check.

When the new menu is created, its text is set to `menuLabel`. As far as I can tell, when the caller gives no separate label, `menuLabel` equals `menuName`, which is probably the full path, so a nested menu would show the path rather than its own segment. When the two are equal, I'll use `thisMenuName` for the text and keep an explicit label otherwise. The attach step only handles `JMenuBar` and `JMenu`. A `JPopupMenu` parent silently leaves the new menu detached, even though the code still recurses into its children. Adding a third branch for `JPopupMenu` fixes that. I'll update the comment to say the menu is attached before descending.

For icons, the filename is built as `iconPath+"/"+iconSize+"/"+getArg(...)`. That result is never null, so the following null check does nothing, and a missing argument becomes a path ending in "null". I'll read the raw argument first and add the prefix only inside the non-null branch, so the null check does its job.

Tests should cover these cases:
- looking up an item in a menu that contains a separator and an unnamed item, and still finding a later match by text;
- adding a menu next to a sibling with a null name;
- adding nested menus under a `JPopupMenu` and checking they are attached;
- checking a label-less menu's text is its own segment name;
- checking an icon flag with no value leaves the item without an icon and does not throw.